The charging station's block class is named BlockProperties. That reads like a helper for block settings, not the charging station block itself. This misleads anyone reading the renderer, the registration or the tests. Rename it so the name says what the block is, with no change in behaviour.

The class in the block package that extends HorizontalDirectionalBlock and implements EntityBlock is the charging station. Its constructor builds the block's sound and strength settings and passes them to super. Because the class is called BlockProperties, every use reads wrong. ChargerRenderer pulls the facing property off it, the registration wires CHARGING_STATION to its constructor, and the test class is named after it. I'll rename the class to ChargingStationBlock, which matches the registry name "charging_station" and the usual naming for block classes. I'm not splitting the properties into a separate holder, because nothing here needs that.

In ChargerRenderer this only means a new import and reading f_54117_ through the new class name. That is the same facing property inherited from HorizontalDirectionalBlock, so the rendered orientation shouldn't change. The registration's method reference and the test class name also need updating. I should still search the project for any other references. The existing test about a broken charging station dropping the stored phone should keep passing unchanged once it is renamed.